The constant in ISCAuthUIBuilder that selects the root login page is misspelled as LIGIN_PAGE_ROOT. Partly because of that, callers such as EmergencyAuthFilter pass bare numbers (1, 2) to getBuilder. The constant should be spelled correctly and callers should use the named constants, so the page choice reads clearly.

ISCAuthUIBuilder defines EMERGENCY_PAGE = 0, LIGIN_PAGE_ROOT = 1 and LOGIN_PAGE = 2. getBuilder picks ISCAuthUIEmergencyPage, ISCAuthUILoginPage or ISCAuthUILoginPageForTop by comparing against these. EmergencyAuthFilter reads "ldap.deploy.level" (default "2"). It calls getBuilder(1) when that value is "1" and getBuilder(2) otherwise, so the link between deploy level and page type only works through matching integers. I am renaming the constant to LOGIN_PAGE_ROOT and keeping its value at 1. Keeping the value means any stored or configured integers still map the same way.

I am not adding a deprecated alias under the old name, because the constant is a public static final int. Any remaining reference to LIGIN_PAGE_ROOT will then fail to compile, which shows me what still has to change. I still need to search the project for other references to the old name. I will also switch EmergencyAuthFilter to LOGIN_PAGE_ROOT and LOGIN_PAGE. A test should confirm that getBuilder(LOGIN_PAGE_ROOT) returns ISCAuthUILoginPageForTop and getBuilder(LOGIN_PAGE) returns ISCAuthUILoginPage.